The search results screen replaces the list's backing data from a background thread while the adapter may be reading it on the UI thread. This can leave the list and its data out of step, or crash, during paging. The list should only ever see a completed page, handed over on the UI thread.

Right now DownloadFileAsync.doInBackground assigns mHadith directly from Util.SearchHadithDtl on the worker thread. The ListView and mAdapter can read mHadith on the UI thread at any moment, and onPostExecute only calls mAdapter.refresh() afterwards. That means the adapter's data can change under it before it is notified, which is the classic cause of the adapter inconsistency errors. I'll give the task its own rows field, initialised to the current mHadith. The worker writes only to rows, and onPostExecute assigns mHadith = rows before refreshing. If the query throws, rows still holds the previous page, so the documented behaviour of keeping the old page holds.

I could instead synchronise access or post a runnable, but AsyncTask already provides the UI-thread handoff, and this matches the same pattern I'm applying in the other list activities. A test should check that mHadith is untouched while the load is in flight, that it changes only in onPostExecute, and that a failed query leaves the previous rows shown.